Fragments show toasts in inconsistent ways. Some pass a possibly-null context straight into the toast helper, and others import an extension from a different package. Fragments should have one simple way to show a string or string-resource toast, and it should do nothing once the fragment is detached.

ToastHelper is an object that already exposes showToastResource and showToastText taking a Context, plus a delayed variant posted on the main handler. Fragments call it with their nullable context, as TrackingUploadBolFragment does through ToastHelper.show, or they rely on a toast extension living in another extensions package. A fragment's context is null once it has left its activity, and callers have to remember that every time.

I'll add Fragment.toast overloads next to ToastHelper, one for a @StringRes Int and one for a nullable String. Each does context?.let and delegates, so a detached fragment shows nothing instead of failing. Keeping them in this file avoids a second helper drifting apart from the first. The other package's extension still needs a look to see whether anything else uses it. Callers switch their import to app.util.toast. The upload-error path now calls toast(ErrorMessages.messageFor(e)). A test should pin down that a detached fragment produces no toast and that an attached one forwards the resource id or text unchanged.